When the server refuses a user's identity, the game's listener only gets a bare notification. It cannot tell which user failed or why. The game should receive the affected user's details and the failure reason so it can react, for example by refreshing the token.

Today `run` logs the failure with the request's `firstPart`. It then checks whether `session.b_4` is a `TokenListener` and calls `notifyAuth()` with no arguments. The game therefore learns that something failed, but not for whom or why, even though `request` and `failure` are right here. The session slot `b_4` now holds the game's listener, and `AuthInfo` starts it as null. So I cast `b_4` to `UriListener` and skip the callback when it is null. I build the user from the request's `firstPart`, `secondPart`, `extra` and `suffix`, wrap it in `ConfigValues`, and pass it to `authenticationFailed`. I map the reason with `AuthFailureReason.valueOf(failure.name())`, which keeps the public enum decoupled from the internal one.

That mapping throws if any internal failure name has no public counterpart, so the two enums must stay in step. The cast also throws if anything other than that listener ever lands in `b_4`. Reporting each user and token only once is probably the caller's job, through the map in `session.c`, and still needs a look. Tests should check that a registered listener receives user fields equal to the request's and the matching reason, and that nothing happens when no listener is set.